In the cancel-transaction bottom sheet, the confirmation modal shown after a valid form submission keeps its own visibility flag, separate from the parent's flag that decides whether to show it. When the user dismisses the modal, the parent still thinks it is showing. The code currently works around this by forcing a fresh modal on every submit. The state should have one owner: dismissing the modal should clear the parent's flag, and submitting again should just show it again. This keeps the screen's state honest and easier to reason about.

Right now the content composable holds `showCancelTransactionModal`, which the submit handler sets to true when `viewModel.isFormValid` holds. It also holds a `modalKey` counter that the handler bumps, and the modal is wrapped in `key(modalKey)`. Inside, `CancelTransactionModal` has its own `showModal` flag, remembered and starting at true, which the `WarpModal` `onDismiss` sets to false. So a dismissal only hides the modal internally. The outer flag stays true, and the only way to show the modal again is to change the key so the inner `remember` resets. That works, but it is two sources of truth with a counter holding them together.

I'll hoist the state. `CancelTransactionModal` becomes stateless and takes an `onDismiss` lambda that goes straight to `WarpModal`. The caller passes `{ showCancelTransactionModal = false }`. The `modalKey` state, its increment in the submit handler, the `key(...)` wrapper and the `key` import all go away. Another submit flips the flag from false to true, which brings the modal back in with no forced identity change. Keeping the key trick and just adding a callback would still leave duplicated state. Hoisting is the usual Compose pattern and removes the need for the key entirely.

Edge cases: the positive action still calls `cancelTransaction` with the selected reason and message and then `dismiss()`, so that path is unchanged. I won't reset the flag there because the whole fragment closes. The existing comment notes the flag is local and resets when AnimatedContent swaps to the reason list and back, and that still holds. Submitting while the modal is already open sets true again, which is harmless. Since `CancelTransactionModal` is private, its other callers should be limited to this file, but I should confirm nothing else calls it without the new parameter.

A test should pin down this sequence: submit a valid form and the modal appears; dismiss it and it disappears; submit again and it reappears. It should also check that an invalid form shows no modal, and that the positive button calls the cancel callback with the reason and message.